When the recharge screen (AddMoneyActivity) is closed, its payment-result broadcast receiver stays registered. Old, destroyed screens keep taking payment results meant for the current one. After a screen is left, only the live recharge screen should still receive the "com.example.broadcasttest.addmoney" result. The existing test should pin this down.

AddMoneyActivity registers an anonymous BroadcastReceiver for the payment result in onCreate. It never unregisters it, so every recharge screen that has been opened keeps listening after destroy. When a result arrives, stale screens also react: they dismiss dialogs and stop the service. I plan to keep the receiver in a field and unregister it in onDestroy. This mirrors what I'm doing for CreateOrderActivity, TagPayActivity and AddTagPayActivity. I'm not moving registration into onStart/onStop, because a paused screen should still get the result when it returns from the payment app.

The test rechargeAmountAndCouponStayWithTheirScreen already destroys a first screen and then opens a new one. Right after the new one is set up, I'll assert that exactly one receiver matches Intent("com.example.broadcasttest.addmoney"). That count proves the first screen's registration is gone. I'll also extend the doc comment to mention it.